The cotización/IBC consultation manager throws ApplicationException with bare numeric codes (4009 and 4010) when a search filter is null. Nothing in the code says what those numbers mean, so they are easy to mistype or mix up between the two queries. The codes should be referenced by meaningful names. The numbers callers receive should stay the same.

Right now ConfiguracionCotizacionIBCConsultaMngr checks each filter for null before building the OracleConfiguracionCotizacionIbcROE. The cotización query throws ApplicationException(4009) and the IBC query throws ApplicationException(4010). Callers tell the two cases apart only by those literals. The meaning is recorded only in the nearby comments. This is the same pattern being cleaned up across the other managers and validators, which move most of their codes to named constants in code holders such as ConfiguracionAportanteExceptionCodes, ConfiguracionGeneralExceptionCodes and AppExceptionCodesConstants. These codes belong to the planilla/cotización area, so I'll reference them through ConfiguracionPlanillaExceptionCodes with names that describe the null parameter for each query. I won't invent a local constant inside the manager.

The constants have to hold exactly 4009 and 4010, so message lookups and any caller that checks codes keep working. I still need to confirm that the holder class exists, or create it, with those values. The guard conditions and the order of checks stay as they are. Only the code reference changes. A test should call each consultation method with a null filter and assert that the thrown ApplicationException carries the expected code. It should also show the two methods still report different codes.